The caption and media-parsing code uses its own byte-reader class, BoundedCache, where ExoPlayer's ParsableByteArray is expected. CeaUtil's SEI and cc_data parsing should accept ParsableByteArray so buffers can pass directly between ExoPlayer components and this code without converting or duplicating a reader.

Right now CeaUtil.parseSeiMessages and handleCcDataBlock take a BoundedCache. They use only reader calls such as bytesLeft and readUnsignedByte, and then hand the data to FrameSink outputs. That custom type is exactly what keeps this code apart from ExoPlayer's own ParsableByteArray, which readers, extractors and renderers use everywhere else. I want to retype the parameters, not write an adapter, because the method calls already match what the helpers rely on. An adapter would just add a second class to keep in sync.

This can't be done in CeaUtil alone. FrameSink's sendCommand and sendMessage, LeafAtom's data, HevcConfig.parse, the stream readers' consume methods, SampleDataQueue's scratch buffer, CameraMotionRenderer and Mp3Parser all have to switch at the same time or the build breaks. Mp3Parser's reader parameter probably also moves to ExtractorInput. Each call site still needs a check that the constructors used, such as (int), (int, byte[]), (byte[]) and (1, false), exist with the same meaning. Helpers like skip, readString and reset need the same check. A test should feed a known SEI payload with caption data and confirm the same commands reach the outputs.